The heart-rate screen binds to the BLE heart-rate scanning service and expects to start a scan through the binder it gets back, handing over a listener for heart rate, signal strength, device info and status. Today the service's binder can only stop scanning, and the screen is written against binder and listener names the service does not offer. The binder needs to start a scan that collects straps for a fixed time and then connects to the strongest one. It also needs to stop everything and release the strap connection. The service's byte logging and flag parsing should use the project's shared byte-array helper.

The service already has a `StopScanBinder` whose one documented method stops the scan API for the current SDK level. On API 21+ it does nothing when no scanner was obtained. Nothing on the binder starts a scan or tears down a connection. The activity calls `startScanning(listener)` as soon as the service binds, but it casts to a `ScannerBinder` and implements a `FinishedScanListener` with `onComplete`/`onHRChange`/`onRSSIChange`/`onError`. Those names do not match what the service exposes. Separately, the GATT callbacks and `parseHeartRate` lean on `ByteUtils` for hex dumps and the flags-bit test. I want them on `ByteArrayHelper` in `com.lf.api.utils`, which already has `arrayToReadableString`.

I will put the start and teardown methods on the existing `StopScanBinder` rather than introduce a second binder class. The service hands out one binder, so one type keeps the activity's cast honest. `startScanning` stores the listener, clears `stopRequested` and the `foundDevices` collection, and starts the scan. On Lollipop and up that is `leScanner.startScan(scanCallback)`, guarded against a null scanner like the stop path. Below that it is the adapter's `startLeScan(leScanCallback)`. Picking the strongest strap needs a window, so I post `scanEndRunnable` on `scanTimeoutHandler` after a fixed five seconds, kept in a named constant. Before posting I remove any pending copy so that calling start twice cannot end the scan early or twice.

The teardown method stops the scan, cancels the pending end-of-scan runnable, drops the listener and closes and nulls `gatt` if there is one. Dropping the listener matters because the activity is going away. Late GATT or handler callbacks should then have no listener to deliver to. I still need to check that every place that calls the listener tolerates null. Clearing the runnable prevents a connect attempt after the caller has asked to stop. One edge case is worth noting: on API 21+ with no scanner, `startScanning` starts nothing but still posts the timeout. Whatever `scanEndRunnable` does with an empty `foundDevices` should probably end in a status message to the listener.

Outside this file, the activity switches its binder field and cast to `StopScanBinder`. It implements `HeartRateListener` with `onDeviceInfo`, `onHeartRate`, `onRssi` and `onStatus`. `ByteArrayHelper` gains `isBitSet(byte, int)`, which tests `(value & (1 << bit)) != 0`, so `parseHeartRate` keeps reading bit 0 of the flags byte to choose between an 8-bit and a 16-bit value. The log lines swap `ByteUtils.toHex` for `arrayToReadableString`. The log text changes in format but the logic does not.

Tests should cover `isBitSet` for bit 0 set and clear, and for a high bit such as 7 on a negative byte. They should check that `parseHeartRate` takes `data[1]` when the flag is clear and the array has at least two bytes. It should return zero for an empty array. On the binder side, calling `startScanning` twice should leave exactly one pending end-of-scan callback. After the teardown call, no callback should reach the old listener, and `gatt` should be closed and null.